Several activities and fragments carry casts that do nothing, such as casting getRefreshableView() to HasErrorListView or casting title views to View before passing them on. They clutter the code and make IDE warnings noisy. Remove the needless casts without changing behaviour.

In SiteSearchActivity.initViews, listView is assigned from pullToRefreshListView.getRefreshableView() through an explicit HasErrorListView cast. siteSearchRl is cast to View before it is handed to setStatusBarView. The same pattern shows up in MyTeamActivity, FragmentInfoMatchItem, WebViewActivity and others. The View cast is trivially an upcast. The HasErrorListView cast is only redundant because the refreshable view's type is probably already declared generically as HasErrorListView. I should confirm that in the pull-to-refresh class before dropping the cast, or the change won't compile.

The null casts to ViewGroup in calls like setTitleContainer((ViewGroup) null) can go only if setTitleContainer has no overload that would make a bare null ambiguous. That needs a look in BaseActivity. Where those casts disappear, the ViewGroup import may become unused and should be removed. This is purely a compile-time cleanup, so the check is that the project builds and list and status-bar behaviour is unchanged.